The scan upload in app.pairing.ScanCoroutine cannot work with the pairing2 queue and state types because it calls copy helpers and reads counters under names those types do not offer. Queued scans should update their item and session state during upload.

QueueItem's only copy helper today is the static copy$default. It always takes seq, code, source and at from the original item, and always takes state and error from the arguments. Set bits of mask keep the item's own resolved, duplicate and delivered values. The scan upload expects this same operation under a different name. I will add a static alias with the identical signature that forwards straight to copy$default rather than renaming it. Other callers probably still use copy$default, and a single implementation keeps the mask semantics from drifting. One catch carries over: error is never kept by the mask, so callers must pass the current error to preserve it.

PairingState needs the same kind of alias, plus sentCount and failedCount fields set from sent and failed in the constructor. ScanCoroutine has to import the pairing2 types and read session.uiState as a MutableStateFlow of PairingState instead of session.state. A test should call the alias and copy$default with the same arguments across several mask values and check that the results match. It should also check that seq, code, source and at survive the copy, and that error follows the argument even when every mask bit is set.